In the subtraction quiz screens, answers are never accepted as correct: a player can tap the right option and still hear the "wrong" sound and not gain a point. Choosing to play again from the end-of-quiz dialog also leaves the old quiz screen stacked underneath. After many questions the app seems to hold on to resources, and the countdown can keep running after the screen is closed. The quiz should score correct taps properly. Restarting should replace the finished quiz rather than pile up screens. Sounds and timers should not outlive their use, so the game stays reliable over long sessions.

Each answer button's click handler compares `rN.getText() == mAnswer`. `getText()` returns a CharSequence, so this checks reference identity against `mAnswer`, not content. It is probably always false even when the button shows exactly the expected answer, so the correct branch (incrementing `n` and `mscore`, `TocarSomCerto`) never runs. The fix is to compare by content, `getText().toString().equals(mAnswer)`. That assumes `mAnswer` is a String holding the same text the button displays, which I should confirm where the buttons are filled. Putting `toString()` on the button side is fine, because `getText()` is not expected to return null.

The "play again" dialog starts a fresh activity of the same class but leaves the finished one alive. Calling `finish()` before `startActivity` drops it from the back stack, so Back doesn't return to a dead quiz. The sound helpers call `MediaPlayer.create` on every tap and never release the player. Creating one shared player is an option, but it would need its own lifecycle handling. Releasing each player in an `OnCompletionListener` is the smallest fix and keeps overlapping clips working. A player that is still playing when the activity dies is still not released, and I accept that. `mCountDownTimer` is probably a CountDownTimer that ResetTempo restarts, and with nothing stopping it, it can fire after the activity is destroyed. Cancelling it in `onDestroy` stops that, though I need to check it is always assigned by then to avoid a null dereference.

The same pattern appears in SubtracaoFacil2, SubtracaoMaster and Subtracao2, so they need the same edits, and other quiz screens probably do too. A test should tap the button whose text equals `mAnswer` and assert that the score increases, tap a wrong one and assert that it does not, and check that restarting leaves a single quiz activity.